The date/time parsing routine in datetime works out the effective time zone, meaning the passed `tz` or else the current zone, several separate times in one call. It does this once for each formatter and again for the returned value. The parsed text and the resulting datetime should always be interpreted in one consistent zone, even if the current zone could change mid-call. The routine should also be easier to read, with the rest of its parsing behaviour unchanged.

The parse routine evaluates `tz ?: timezone.current()` again at every point that needs a zone. It does so for the date-time formatter and the date-only formatter in the locale branch, for the English `SimpleDateFormat` fallback, and for both places that build the returned `datetime`. When `tz` is null, each of those is a fresh call to `timezone.current()`. Nothing ties the zone used to parse the text to the zone given to the returned object. Beyond that, the repetition is noise that makes the method harder to follow.

I want to resolve the zone once, as a local `zone`, right after the `Calendar` is created and before the branches split. Every formatter's `setTimeZone` and every `datetime(...)` constructor then takes that value. This is simpler than pulling the zone out into a helper, and it keeps the resolution inside the `try` where it is now. The precedence does not change: an explicit `tz` wins, and otherwise the current zone is used. The `cal.setTimeZone(timezone.current().GetTimeZone())` call in the `else` arm of the locale branch is a separate concern. I am not touching it here, and it probably deserves its own look.

Tests should cover both the locale and the no-locale paths, with an explicit `tz` and with `tz` null. In each case they should check that the returned datetime carries the expected zone and that the parsed instant matches the same input parsed in that zone. Values with and without a time part should both be included, because they take different formatter paths. The failure paths should still raise the same errors as before.